On the guide's main screen, only the "kongtuan" entry responds to taps. The "paituan" entry does nothing when tapped, so guides cannot reach the dispatch-group features: traffic, sights and hotel confirmation. Tapping "paituan" should be handled by the same click handler the fragment already uses for "kongtuan", so that screen flow becomes reachable.

Right now GuideMainFragment_ViewBinding looks up one view, R.id.fragment_guide_main_kongtuan. It keeps it in viewFragmentGuideMainKongtuan and attaches a DebouncingOnClickListener that forwards to target.onViewClicked. unbind() clears that listener and nulls the field. Nothing binds fragment_guide_main_paituan, so taps on it never reach the fragment. The fix follows the same Butter Knife pattern. I add a second retained view field, find the paituan view with Utils.findRequiredView, and attach the same debounced listener that calls onViewClicked. In unbind() I clear that listener and null the field, as is done for kongtuan.

I am routing both through the single onViewClicked(View) rather than giving each its own method, because the new paituan activity bindings already use one handler per activity. The fragment probably needs to switch on the view id there, and that still needs a look. findRequiredView throws if the id is missing, so the layout must contain fragment_guide_main_paituan. A test should check that tapping paituan calls onViewClicked with that view and that unbind leaves no listener attached.